Every list screen stops its refresh/load indicator with a hard-coded page size of 12 written inline in its own code. The page size should be defined in one shared place, so changing it later means one edit and the screens cannot drift apart.

In NotesListActivity, once a 200 result comes back in processData, it calls mLRecyclerView.refreshComplete(12) and then takes the list and total from the NotesBean. The same literal 12 appears in the other list activities and fragments, such as QuestionnaireActivity, LiveListActivity, MyAnswerActivity and CircleTopicFragment. Each one has its own copy of a number that is meant to be the shared page size. I will add a PAGE_SIZE_COUNT constant to ConstantUtils and have every refreshComplete call use it. I'm putting it in the existing utility class and not in BaseRecyclerListActivity because fragments such as RemindFragment and CircleKnowledgeFragment derive from different base classes, and a utils constant works for all of them.

The value must stay 12 so behaviour does not change. The request code probably also sends a page size to the server, and I still need to check whether that should use the constant too. Otherwise the indicator's count could stop matching what the server returns. Besides that, the only extra work in each file is the ConstantUtils import. A quick grep for refreshComplete(12) should find any I missed. A test would check that a successful response still ends the refresh with the same page size.